The ad manager's public methods take parameters with prefix-style names (pcszConsent, pContext, szPlacementId). These names are hard to read and clash with the naming used elsewhere. Callers and maintainers want plain, descriptive parameter names, with no change in behaviour.

In AdManager, setConsent and loadAd both look up AdProviderRegistry.currentProvider. If it is non-null, they forward their arguments to it unchanged. The parameter names carry type-hint prefixes such as pcsz, p and sz. These add noise and do not match the plain names used elsewhere, such as defaultCooldown. I'll rename them to consent, context and placementId and update the forwarding calls to match. That is the only change. The null check, the extra load call with defaultCooldown and the early return stay exactly as they are.

Java parameter names are not part of a method's signature, so call sites elsewhere don't need to change. AdProvider's own parameter names are probably worth a look for consistency, but nothing requires them to change. I'm doing the same kind of cleanup in neighbouring classes. There is no new behaviour to test. Existing tests that cover forwarding to the current provider, and the case where no provider is set, should still pass unchanged.